The fill tool does not work when a canvas is saved on the server. Filling inside an area should recolour every connected pixel that shares the clicked pixel's colour, up to the edges of the canvas, and stop at lines of another colour. Today the saved image comes out wrong, so saved drawings do not match what users painted.

Pen's filling method paints only onto the component graphics g. It sets g2's colour but never draws with it, so the image behind the canvas, which the server save probably writes out, never changes. It also compares neighbours against c.getRGB(), the new fill colour, rather than the colour of the pixel where the fill starts. Starting on white with magenta, nothing spreads. Starting next to pixels already in the fill colour, it keeps walking them without end, because the image is never updated. The bounds are off by one as well: scanX < Parent.getWidth() lets it read getRGB at x equal to the width. And it recurses once per pixel, which overflows the stack on any large area.

I will read the start pixel's colour once and pass it in as the target. I will replace the recursion with an ArrayDeque work list. Each popped pixel is checked again against the target, then painted through both g and g2, so painted pixels drop out of later checks and the loop ends. I will bound the neighbours by width - 1 and height - 1. The test draws a blue vertical line at x=180 and fills to its right. It should pin down that the last pixel (199,99) and a pixel just past the line (181,50) turn magenta, and that a pixel left of the line, (170,30), stays white.